Updating a dictionary table with text in a number field, such as "abc" for the order number, should bring the user back to an input page that shows the field errors, not fail. Users need to see what they typed wrong and correct it.

The dictionary table test currently covers a good rename through dictionaryTable_update.action and then the delete. It never sends a value that cannot be converted. With .action URLs, this is probably Struts 2. There, a conversion failure on dictionaryTable.orderNo adds a field error and the action returns "input". If the dictionary module maps no "input" result, the user probably gets an error page instead of the message. I would rather map "input" to the shared input page, /pages/organ/input.jsp, which probably renders field errors already, than write a separate page for the dictionary. That needs a look at the dictionary action configuration.

The test should pin down two things. The update call returns "input". The response forwards to /pages/organ/input.jsp. I put the check after the good update and before the delete, so the table row still exists when the bad value arrives and the cleanup still runs. Asserting that the stored name is unchanged after the failed call would also be worth adding later.